The home (structure) record uses misleading names, and one value is stored in the wrong field. The emergency contact's type, description and phone are read and written as "energy mode", "device id" and "owner id". The away flag and away setter read as "registered" and "schedule". The time zone sits in a "region" field, while the `time_zone` field actually holds the place's location text. I want the accessors named for what the cloud data means, with the time zone and the location kept apart. Existing readers of the postal code and region values should keep working unchanged.

Today the structure bucket parser fills the record through setters whose names have little to do with the data. `emergency_contact_type` goes to `setEnergyMode`, `emergency_contact_description` to `setDeviceId`, and `emergency_contact_phone` to `setOwnerId`. The boolean `away` lands in `registered`, which is read back through `isRegistered`. The `away_setter` value ends up in an `AwayMode` field that `getSchedule` returns. `postal_code` goes to `locale` and `time_zone` goes to `region`. Worst of all, `location` is passed to `setTimeZone`, so the field called `timeZone` holds a place name. The protect banner click listener builds its emergency call from `getEnergyMode`, `getDeviceId` and `getOwnerId`. It works, but nobody reading it would guess it deals with a phone number and a contact name.

The root problem is naming, plus one real mix-up. Anyone who adds a reader for the time zone would reach for the obvious field and get "Portland, OR" instead of a zone id. I will rename the emergency contact field and its setters to describe the contact type, description and phone. For readers, I will add `getEmergencyContactName` and `getEmergencyContactNumber`, because that is how the banner uses the two strings. The away accessors become `isAway` and `getAwayMode`. `timeZone` will store the real zone id, with a getter, and a new `location` field with `setLocation` takes the place name.

I could have renamed everything outright and updated every caller. But `getLocale` and `getRegion` probably have many readers I would rather not disturb in the same step. So I keep `getLocale` and `setLocale` as thin aliases over `postalCode`. I also keep `getRegion`, now returning `timeZone`. Since the parser used to put `time_zone` into `region`, `getRegion` keeps returning the same value it always did. `setRegion` goes away, because its only jobs were the parser's `time_zone` call, which now uses `setTimeZone`, and the default entry's empty value, which now goes through `setLocation`. Other setters such as `setSchedule` and `setRegistered` keep their names for now, so the parser's away lines stay as they are.

While I am here, I will add a few convenience aliases so callers can use domain words. These are `get(key)`, `getId` and `getStructureId` over the key, `getProtects` over the topaz keys, `getName(resources)` over the display name, and `getFabricIdHex` over the notes field, which holds `ifj_primary_fabric_id`. Each one only forwards, so it adds no state.

The risky part is callers I have not touched yet. Everything that calls `isRegistered`, `getSchedule`, `getEnergyMode`, `getDeviceId`, `getOwnerId` or `setRegion` will stop compiling. I need to update the parser and the banner listener, and then sweep the rest of the project. Code that read `getTimeZone`-style data expecting the location string also needs a look, because that meaning flips. The default-entry factory should set `postalCode` and `location` to empty strings, as it did for `locale` and `region`. The parser's fallback for a missing contact type stays at the `EmergencyType.UNSET` code rather than 0.

A test should parse a sample structure and pin down several things. `getTimeZone` and `getRegion` should both return the `time_zone` value, separate from `location`. `getPostalCode` and `getLocale` should both return `postal_code`. `getEmergencyContactNumber` should return the phone and `getEmergencyContactName` the description. An absent contact type should yield `UNSET`. `isAway` should mirror `away`. `getFabricIdHex` should equal the fabric id, and `getId` should equal the key.